The parameters of SubBrandsDao's insert methods are named `interaction` and `interactionList`, which look copied from another DAO and mislead anyone reading it. They should be named for what they hold, sub-brand entities, in both the interface and its implementation class.

SubBrandsDao declares insert(interaction: SubBrandsEntity) and insertList(interactionList: List<SubBrandsEntity>), both using REPLACE on conflict. The implementation class mirrors those names. It hands the argument to __insertionAdapterOfSubBrandsEntity inside a transaction and calls setTransactionSuccessful before endTransaction. The names suggest an interaction record, but the type is SubBrandsEntity, so they are simply misleading. I'll rename them to entity and list in both places so the interface and implementation stay in step.

This is purely cosmetic. The transaction handling, the REPLACE strategy and the adapter calls stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses such as interaction = or interactionList =. Positional callers are unaffected. No new test is needed. Existing DAO tests, if any, should still show a single insert and a list insert landing in SubBrands.